The main activity's full-screen setting works backwards. With GlobalConstants.FULL_SCREEN enabled, the master window keeps its status bar. With it disabled, the window goes full-screen. The window should be full-screen exactly when the constant is on, so the configuration means what it says.

In ActivityMaster's setup, the title bar is handled correctly: when HAS_TITLE_BAR is false, requestWindowFeature(FEATURE_NO_TITLE) removes it. The full-screen check right below it is negated, though. It calls setFlags with FLAG_FULLSCREEN only when FULL_SCREEN is false. The fix is to drop the negation so the flag is set when the constant is true. Flipping the constant's value instead would keep the name contradicting its effect, so I won't do that. The call already sits before content setup, next to requestWindowFeature, so it can stay where it is.

StartTest should check this. After the master activity starts, it can read master.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. That assertion assumes FULL_SCREEN is true in the project's constants, which I still need to confirm. If it is false, the test should expect the bit to be clear instead.